Encoding an IData document through the Avro coder should also work when the schema has a long field with the timestamp-micros logical type and the pipeline value is a java.time.Instant. What gets written should be the number of microseconds since the epoch, with the sub-second part kept to microsecond precision, so that standard Avro readers get the correct point in time. Decimal and date fields already round-trip this way, and timestamps should behave the same, without callers converting them to raw longs first.

The existing round-trip test writes a record with a fixed-size decimal and a date field in binary wire format. It reads the record back with a plain GenericDatumReader and checks the values. I doubt the coder maps an Instant onto a timestamp-micros long correctly today. It probably either rejects the value or treats the long as plain milliseconds, which would lose or scale the fractional seconds. I need to find where the coder dispatches on logical types and see what happens for timestamp-micros and its millis sibling.

The conversion should be seconds times one million plus nanos divided by one thousand. Avro's own timestamp-micros conversion uses the same definition, so reusing it, or matching it, keeps the coder consistent with other readers. Going through java.util.Date would be a poor shortcut because Date only holds milliseconds and the micro digits would be lost. I also have to think about instants before the epoch, where the seconds and nanos split needs floor semantics. Nanoseconds below a microsecond get truncated. Very distant instants could overflow the long. It is also worth checking whether timestamp-millis and the local-timestamp variants share this code path.

For the test I will extend the existing negative decimals and dates test rather than add a new one. I add a timestamp-micros field and encode Instant.ofEpochSecond(1, 2_345_000), then assert that the raw long read back is exactly 1,002,345. That pins the unit to microseconds and shows the fractional part is kept instead of rounded to milliseconds.